When a user picks or takes a new profile photo before allowing storage access, the app asks for the permission but then forgets the photo. After the user grants it, nothing happens, and they have to pick the photo again. The same thing happens in the chat list's photo flow. Once the permission is granted, the picked photo or crop result should carry on to cropping and upload. Separately, if an upload fails after the user has left the profile screen, the app should not try to show the failure toast.

Today `onActivityResult` in ProfileFragment checks WRITE_EXTERNAL_STORAGE first. If the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), ..., requestCode)`, reusing the photo or crop request code, and returns. The existing comment says so plainly: the current result is dropped rather than replayed. Two things go wrong. The intent holding the picked image is never kept anywhere. And because the request goes through the activity rather than the fragment, the grant callback reaches the activity with the activity-result code, not any case in this fragment's `onRequestPermissionsResult`. The photo is lost either way.

I'll store the request code, result code and data intent in fields before asking. Then I'll ask through the fragment's own `requestPermissions`, using a dedicated code that differs from the camera permission code 30, so the fragment's switch can tell the two apart. When that case sees a granted first result, it calls `onActivityResult` again with the stored values. The re-entry passes the permission check and runs the normal handling, so the cropping and upload logic isn't duplicated. I'd rather replay than keep re-requesting under the activity-result code, because that code range overlaps with nothing the fragment listens for. A denied grant simply leaves the pending values unused. Since the replay calls `super.onActivityResult` again, I should check that this is harmless. The fields only hold one pending result, which is fine because only one pick or crop can be outstanding at a time.

ChatListFragment has the same pattern with the same constant value of 30 for the camera code, so it gets the identical treatment. It can use `PackageManager.PERMISSION_GRANTED` instead of the literal 0. Separately, the upload's `onFailure` callback shows a Toast using `getActivity()`. If the user has navigated away by then, that activity can be null. I'll guard the toast with `isAdded()`. The progress dialog dismissal stays as it is.

The test should deny storage first, pick a gallery image from the profile's update button, and then grant the permission through the activity's `onRequestPermissionsResult` with the request code it actually asked for. The crop screen should then be started; other started-for-result intents, such as the permission dialog, need to be skipped to find it. Running the crop should lead to an upload. A failed upload after the host has been torn down should show no toast and not crash.